When the time-clock server answers a location post with an error status and an empty body, the tracker service fails while reading the reply. That failure hides the real status code. Such replies should be handled like any other error response, with the status still acted on and an empty body tolerated.

After posting a fix, the service reads conn.getResponseCode(). For codes below 400 it reads getInputStream(), otherwise getErrorStream(). The chosen stream is wrapped straight into an InputStreamReader inside a try-with-resources. HttpURLConnection returns null from getErrorStream() when the server sends no error body. The InputStreamReader constructor then throws a NullPointerException, so the code that inspects the status and the body never runs.

I'll pick the stream into a local first. If it is null, I skip the read and leave the StringBuilder empty, so everything after it sees the real code with an empty body. I could catch the exception around the read instead, but that would also swallow real read failures. The null check targets only the missing-stream case. I'll add a one-line comment explaining why the stream can be null.

A test should run a local server that answers an error code with no body, using -1 as the length. It should then check that the service still reaches the same notification it shows for that status when a body is present.